This fragment mixes helpers from several places for the same jobs. It builds Retrofit clients in two different ways, one for election results and another for its member client. Its toasts go through a separate JSON-package utility. Other screens are moving to one shared API client and one shared network/UI helper. This fragment should do the same: every network call here should come from the single shared client, and every toast should come from the common helper. The result should be one consistent client configuration and fewer stray utility classes, with no visible change in behaviour for users.

Right now this fragment gets Retrofit from two different sources. `loadElectionResults` asks `RetrofitProvider.INSTANCE.getRetrofit()` for its instance. The setup path that also calls `setupViews()` and reads `menuJson` assigns the member `retrofit` from `app.network.ApiClient.getRetrofit()`. So one class can end up holding two separately configured clients. Toasts are shown everywhere through `app.json.ToastUtils.showToast`, while the connectivity checks already go through `app.ads.NetworkUtils.isConnected`. That makes three helper families where one would do.

The cause is duplicated infrastructure, not a logic bug. The neighbouring screens make the direction clear. `MediaListFragment` moves from `api.ApiClient` to `network.ApiClient` and swaps `ToastUtils`/`ConnectionChecker` for `NetworkUtils`. `SignInActivity` and `ForgetPasswordActivity` drop `le.ApiClient` in favour of `network.ApiClient.getClient(...)`. `ProfileFragment` already builds clients with `ApiClient.getClient(context, token)`. This fragment should follow suit. Both client acquisitions become `network.ApiClient.getClient()`, and every `ToastUtils.showToast` becomes `NetworkUtils.showToast` with the same arguments.

I could instead have made `RetrofitProvider` the single source and pointed the member field at it. That would cut against the rest of the codebase, which is converging on `network.ApiClient`, and it would leave this fragment as the odd one out. Routing both call sites through the same accessor also means election results and the other calls share one configuration.

There are a few edge cases. The other callers use `getClient(this)` and `getClient(context, token)`, and this fragment needs a no-argument variant. I need to confirm one exists and that it builds the same base URL and interceptors the old `getRetrofit()` used for the member `retrofit`, since other calls in this class probably depend on that field. For election results, the full `apiUrl` is passed to `getElectionResults`, so the base URL probably matters less there. I'll keep the `retrofit != null` guard and the null check on the `Call`, because I can't assume the shared accessor never returns null. For the toasts, `NetworkUtils.showToast` has to accept a `Context` and a `String` and show a short toast just as before. Some call sites pass `context` and others `requireContext()`. I'll keep whatever each one passes today rather than normalise them, so the lifecycle behaviour doesn't shift.

Beyond the call sites, the imports of `RetrofitProvider`, `app.json.ToastUtils` and `app.network.ApiClient` go away and `network.ApiClient` comes in. Whether the old helper classes can be deleted depends on whether anything else still uses them. That needs a project-wide search before removing them, and it belongs with the other files in this sweep rather than here.

Testing is mostly about parity. The fragment must compile against the shared client and helper. Election results should still load and populate through the enqueue callback. The member client should still serve the calls it served before. Each toast should still appear with the same text: the offline message on widget navigation, the no-internet message on bookmarking while disconnected, the two interest-selection messages (already up to date, and at least four topics required), the empty-widget-name "try again" case, and the check-your-connection fallback. A quick check that only one client instance is created across these paths would confirm the consolidation actually holds.